The config center's refresh timer can break when two code paths reschedule it at the same time, for example the timer's own follow-up run and a newly parsed sys_interval. When that happens the refresh chain can throw or stop, and config stops updating until restart. Separately, when the list fetch fails or returns nothing usable, the caller's completion callback is never called, so anything waiting on it hangs. Rescheduling should be reliable from any thread, leaving exactly one pending refresh. A failed list fetch should report failure through the completion callback.

Every place that reschedules the refresh does it in two separate steps. First it calls resetTimerTask, which cancels the current mTimerTask and builds a new one through setTimerTask. Then it calls mTimer.schedule with whatever mTimerTask now refers to. This happens in five places. The startup branch does it for both the offline and online cases. The TimerTask body does it on the timer thread for both the online and offline branches. The sys_interval handling does it after a positive interval is stored, and that probably runs from the parse posted to mGetDataHander. So these steps can interleave across at least two threads.

If one thread resets and a second thread resets before the first calls schedule, the first thread ends up scheduling a task the second thread has already cancelled. It might instead schedule the same task the second thread also schedules. Either way java.util.Timer throws IllegalStateException. If that happens inside the task on the timer thread, the self-rescheduling chain probably ends there, and refreshes stop silently. The reset and the schedule have to form one unit. I'll add a private synchronized helper that takes a delay, resets, and schedules. I'll also make resetTimerTask synchronized, because it is public and may be called alone. Java monitors are reentrant, so calling it from inside the helper is fine. I'll then point all five call sites at the helper. I considered synchronizing only inside setTimerTask, but that leaves the gap before schedule open. A dedicated lock object would also work, but locking on the instance is simpler. Deadlock shouldn't be a concern, because Timer does not hold its queue lock while it runs a task. The long arguments replace the existing int expressions, including the narrowing comment, and that behavior stays the same.

The second problem is in getConfigCenterData. For TYPE_LIST, completion probably reaches mOnCompleteCallback only through the posted parseData. When the request throws, or the response never gets to the point where parseData is posted, nothing ever calls complete. I'll track whether the parse was posted. In a finally block, if it wasn't and apiList is TYPE_LIST, I'll post complete(mOnCompleteCallback, false, "") to mGetDataHander. That way the callback runs on the same handler thread as the success path. The null check happens inside the posted runnable, so it reads the callback at delivery time.

I set the flag right after the post call, not at the end of the try block. The code that saves the time after posting can still throw, and in that case the parse is already queued, so a failure callback there would report completion twice. Other API types (CONFIG, HOLIDAY_CONFIG and so on) keep their current behavior, since nothing waits on them.

Edge cases: the startup path calls the helper before getConfigCenterData, so a quick sys_interval parse can reschedule right after it. With the lock, the later call simply wins, and exactly one task stays pending. The offline startup path makes no fetch at all, so the new callback behavior doesn't touch it.

A test should fire the helper from several threads at once and check that no IllegalStateException escapes and that only one task actually fires. It should force the TYPE_LIST request to fail and assert that the callback gets false exactly once on the handler. It should also check that a successful TYPE_LIST fetch does not also produce the failure callback.